The generated view-binding classes for our screens and dialogs, the splash screen among them, still look up views and attach click listeners through the in-house `binding` helper package. We want them to use the binding library's own runtime helpers instead, so there is a single consistent implementation of view lookup and click handling. Behaviour must not change: the same views bound, the same handlers called, and the same error descriptions when a view is missing.

Today `SplashScreen_ViewBinding` resolves `splashAnimation` and `errorTextView` with `ViewFinder.findRequiredViewAsType`. It fetches the retry view once with `ViewFinder.findRequiredView` and casts it into `retryTextView` with `ViewFinder.castView`. It stores it as `retryClickView` and gives it an anonymous `ClickListener` whose `doClick` calls `target.onRetryClicked()`. The butterknife runtime's `Utils` offers the same three lookup calls with the same arguments, and `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. The swap is therefore a change of imports and call-site qualifiers. The id constants, description strings and listener bodies stay as they are. I prefer this to keeping the `binding` package and pointing it at the library, because that would leave a second copy of helpers to maintain. The class already implements `Unbinder`, so it is tied to that library anyway.

The shared retry view is the delicate part. The comments say unbind clears the field and removes the listener as separate steps. That code should need no change, but I still need to check it, because the listener now has a different concrete type. The same conversion has to happen across every `_ViewBinding` that imports `ClickListener` or `ViewFinder`, including the credit screen and the favourite-destination dialogs. Only then can the in-house package go. The debouncing class probably drops taps that arrive too close together, which is a small behaviour difference worth knowing. A test should check three things: binding still fails with the field description when a required id is missing, and one retry tap calls `onRetryClicked` exactly once. After unbind, a tap must no longer reach the screen.